Console modes are passed around as bare numbers, such as 2 for archive and 1 for spectator. This makes the command classes hard to read and easy to get wrong. The mutant-manifest command should ask for the archive console mode by a readable name, the same way the other commands do.

Today CMutantManifest calls CSSController.instance.requestConsoleMode(2) before it puts the manifest in "contentstier1" and switches the panel to CFWof. The literal 2 means the archive mode, and CContent and CHome use the same number for it. CSync compares against 1 to mean spectator. Nothing in the call says what 2 stands for. If the numbering ever changes, every copy has to be found by searching for a bare digit.

I'm putting named constants on the CSS class: CONSOLE_MODE_ARCHIVE and CONSOLE_MODE_SS. I'm using them in CMutantManifest, CContent, CHome and CSync, so that the mode definitions live in one place. I'm choosing constants over an enum because requestConsoleMode and queryConsoleMode probably take and return ints, and an enum would mean changing their signatures. Behaviour must not change: CONSOLE_MODE_ARCHIVE has to keep the value 2 and CONSOLE_MODE_SS the value 1. CMutantManifest also needs the import of fox.android.css.CSS. A test should check that opening the mutant manifest still puts the console in the same mode as before. Other places that pass raw mode numbers probably still need a look.